In the pending-call handling of setCallerInfo in PhoneCallReceiver, the incoming caller info is copied into a redundant local variable before it is dispatched. I want that clutter gone, in line with the wider cleanup of redundant casts, aliases and fully qualified names, without changing which callback fires or what it receives.

Right now, once setCallerInfo gets past its early return, it assigns the parameter info to a local callerInfo and logs the pending type. It then switches on pendingType. Case 0 calls onIncomingCallStarted, case 1 calls onIncomingCallEnded and case 2 calls onOutgoingCallEnded, each with mContext, savedNumber and that local. The local is only an alias. It is never reassigned or wrapped, so passing info directly is the same thing. I'll drop the alias and use info in all three cases. The log line, the switch arms and the early return stay exactly as they are.

This matches the other files being tidied in the same pass, for example the smsNumber alias in ScheduleBlockerService and the duplicate android.util and android.provider qualifiers in BridgeModule. Nothing else in this method needs to change. Behaviour is unchanged, so a test would only need to confirm that each pendingType value still reaches its callback with the same CallerInfo instance that was passed in.